The LCE state mappers, such as the one for replacement options, are typed against the generic LCE state class. The dispatchers and adapters that call them, and the states they pass along, need to use the base LCE state type. The mapper's input and output should be declared as the base type, so the whole state pipeline uses one consistent type.

Right now LceStateMapper for the replacement options presenter implements Function1<LceStateGeneric<*>, LceStateGeneric<*>?>. It takes a generic LCE state and, for each value of type, returns it localized through localizeErrorState and the presenter's resource reader. Callers such as ActionDispatcher, RelayDispatcher and the RxFunctionAdapters cast their results, and in some cases their arguments, to LceStateGeneric<*>. The bonuses mapper and those callers are moving to LceState<*>, so this mapper has to move with them. If it doesn't, the casts around it stop lining up.

I'm changing only the declared Function1 type parameters and the invoke signature to LceState<*>, nullable on the return, and importing LceState. I'm keeping the LceStateGeneric import. The branch bodies stay as they are. I still need to check that localizeErrorState accepts and returns LceState<*> and that passing one from the new signature compiles. A test should confirm that each type value still localizes the error state the same way, and that a non-error state passes through unchanged.